Screens start their lifecycle-bound coroutines through scattered local wrappers. Some go through p9.i_2.n(...).g(...), some through LifecycleScopeProvider.scopeFor, and one dialog through LifecycleScopes.lifecycleScope. These are unclear names, and it is hard to see which scope a coroutine runs in or when it starts. The effect-selection collector, the background editor's message collectors and the other launch sites should go through AndroidX's standard lifecycle scope directly. Their behaviour should stay the same: each still starts once the owner is created and is cancelled with that owner. This makes lifecycle handling readable and consistent across screens.

In this handler, p9.i_2.n(owner).g(block) does the work in three places. It starts the EffectSelectionCollector on the effect-selection activity, and it starts the CounterCollector or FallbackCollector on the fragment's view lifecycle owner. Elsewhere, RemoveObjectActivity already calls LifecycleScopeProvider.scopeFor(this).launchWhenCreated(...). That strongly suggests n(owner) resolves to the owner's lifecycle coroutine scope and g(...) is launchWhenCreated. I should confirm this in p9.i_2 before replacing anything, because if g used a different start state the timing of these collectors would change.

The direct replacement is LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...). The code itself offers LifecycleScopeProvider.scopeFor as another route, but it only moves the indirection somewhere else. Locals typed LifecycleCoroutineScopeImpl become LifecycleCoroutineScope, because that is the type getLifecycleScope returns. I keep launchWhenCreated rather than moving to repeatOnLifecycle. That would change semantics for one-shot collectors like FallbackCollector and the RewardedAdGateCoroutine, and that belongs in a separate change. In the fragment branches, the scope must stay the viewLifecycleOwner, not the fragment, so collectors die with the view. The current code already does this and that must not drift. The mutually exclusive message/no-message branches stay as they are. Each launch site also needs the androidx.lifecycle.LifecycleOwnerKt import.

The same swap applies to HostActivity.onCreate (two observers plus the ad SDK init), ActivityAction's rewarded-ad gate, SavedImageAction's go-home job and RemoveObjectActivity's scopes. SuperEraseUnlockDialog already uses BuildersKt.launch with CoroutineStart.DEFAULT, so only its scope source changes there. Once nothing references the old helpers they can probably go, but I should search for remaining callers first. A test should pin down that each collector starts only after the owner reaches CREATED, and that it is cancelled when the owner is destroyed, or when the fragment view is destroyed in the fragment case.